Liking an OpenAI-generated quiz answer only works if the tutorial controller happens to hold the feedback interactor. Otherwise the app crashes on a cast. A like should reach the feedback service reliably, and a failed send should show the usual quiz error instead of crashing.

Right now onOpenAiAnswerReactionClicked takes tutorialController.value and casts it to OpenAiQuestionFeedbackInteractor. That cast throws unless the controller really is that interactor, which is fragile and unrelated to what the tutorial controller is for. It always sends UserReaction.LIKED with a null second argument and null for the last two arguments. It then passes whatever comes back straight to applyReaction. I'll get the interactor from the Hilt entry point instead, through a new openAiQuestionFeedbackInteractor() accessor on BaseQuizViewModelEntryPoint. That matches how quizQuestionsInteractor() is now fetched in the light quiz view model.

The second argument becomes an empty string rather than null, and the error callback becomes handleSimpleQuizError(), so failures show through the standard quiz error path. Because a failed call probably returns null, I only call applyReaction when there is a result. A test should check that a successful response is applied and that a null response leaves the reaction untouched.